The event handler class has several local variables whose names do not say what they hold, and this makes the logic harder to follow. In the ring-checking loop a generic flag and a loop variable named item are used. The attribute-registration handler calls the player "entity". The ice-damage branch reads the ice power attribute into a variable named after bow power. The NPC health scaling also has redundant double casts. I want these cleaned up so each name matches its meaning, and the behaviour of every handler must stay exactly as it is today.

This is a readability pass over the event handler, not a fix. In the ring-checking handler the loop walks player.inventory.mainInventory. It sets a boolean called flag when it finds a stack whose itemID matches ItemLoader.itemDuring, and it remembers the first stack matching itemGreenRing. Later, when dur_delay reaches 0, flag decides whether one food point is added, capped at 20 and skipped while hunger is active. "flag" says nothing about what it holds, so I am renaming it hasDuringRing. I am renaming the loop variable from item to stack, because it holds an ItemStack and not an Item, and item.itemID is easy to misread. Both renames stay local. The conditions and the short-circuit guards (!hasDuringRing, greenRing == null) are unchanged, so the first match still wins.

In the NPC max-health scaling, playerAmount is an int and CommonConfig.npc_hpm_ratio is multiplied with it. The explicit (double) cast on playerAmount only matters if the ratio field is not floating point. I believe it is a double, because the comment talks about a ratio of 0.5, but I still need to check the field's type before I drop the cast. If it were an int, removing the cast would change the arithmetic, because int times int is computed as int, while the cast in the old code made it a double multiplication. In any case, with a double field the promotion is automatic. The (double)ratio cast passed to the AttributeModifier constructor is redundant, since ratio is already double. In setHealth, getMaxHealth() returns a float and originHealthRatio is probably a double, so the float-times-double product is already double and the outer (float) cast still narrows it. I am keeping that outer cast. I also need to confirm the type of originHealthRatio. If it were a float, the old arithmetic would be double and the new arithmetic float, and the cast to float would make the result identical.

In the attribute-registration handler, the cast result is named entity even though it is typed EntityPlayer. Calling it player matches the rest of the class. I need to make sure that every later use in that method, beyond the getAttributeMap call, is renamed too, and that no other local named player already exists in that scope, which would stop it compiling.

In the damage handler's ice_damage branch, the attribute fetched with IcePower is stored in bowPower. That name is probably copied from a neighbouring bow branch, and it misleads readers. I am renaming it icePower. The local icePower differs in case from the IcePower field, so there is no shadowing clash. The null check and the multiplication of event.ammount stay the same.

No public names change, so other files should not need edits for these renames. Because behaviour must be identical, a test should pin down three things. First, the food regeneration: one point with the During ring, none with hunger active, and never above 20. Second, NPC health: with 4 players, a cap of 10 and a ratio of 0.5, the modifier is 1.5 and the health fraction is kept. Third, ice damage: it is scaled by the IcePower attribute value.